On an adapter that supports IPv6 but has it switched off, ticking "IPv6 enabled" and then filling in an IPv6 DNS server doesn't work: the DNS field has no rows to type into, so the server is never saved. Users need to be able to enable IPv6 and enter its address, gateway and DNS in one pass, then save.

BIpHostVectorFE's constructor currently sets its content to an empty BGridPane(1). The BIpHostFE rows only appear once doLoadValue runs, because that is where the maxHosts facet decides the row count. When IPv6 starts disabled, the IPv6 DNS editor probably never gets a load before the user ticks the box, so it has zero rows. Typing into it then fails, and saving yields an empty list. I could make the adapter editor load the DNS editor when the checkbox changes. Fixing it in the field editor is better: have the constructor call doLoadValue with an empty BVector and a null context. Every caller then gets the default number of blank rows until a real load replaces them. I'll update the class comment to say this.

The PlatformTcpIpExample edit helper types values into rows and blanks the rest. It should now refuse when given more values than there are rows, and its refusal message should say so. That way extra values are not silently dropped.

The test builds an IPv6-supported adapter with IPv6 off and clicks the isIpv6Enabled checkbox. It then types an address and gateway, and asserts that typing into ipv6DnsHost succeeds. After saveValue, the first entry of getIpv6DnsHosts must be the typed server.